The storefront API client cannot fetch the catalogue's categories, the home wall (or a preview wall), or a page of the products that a product selection chooses. Browse and home screens need these as raw JSON so the new repositories can parse them, reload them when the account changes, and page through selections.

ScopeImpl already wraps ApiResources requests and exposes them as observables. It uses model() for typed lists such as getStoreAvailability and json() for raw elements. The new category, home wall and product selection repositories want raw JsonElement, because they parse tiles, categories and products themselves. So each new method goes through json() rather than model(). The matching request builders in ApiResources handle the branching: root versus specific category, current versus preview wall. They also append offset and limit to the query.

For product selections, ApiResources takes a lambda over Uri.Builder, not a ProductSelection. That keeps the request layer free of the selection type. Here I close over selection.buildApiUrl with apiResources.endpoints, which means importing ProductSelection. Null ids must pass straight through, so the signatures take String?. A test should check that a null id asks for the root category, that a null previewId asks for the normal wall, and that the selection URL carries the offset and limit parameters.